Several overridden accessors in ObservableValueBase declare broad interface return types such as ValueElement, Bounds, Delegate, Group or Clip. Each actually returns the owner view or the value type. Callers lose the concrete type and must cast. The declarations should reflect what is really returned.

Today getValueElement, getEditorBounds, getDelegate and getGroup all return this.getOwnerView(). Their declared types are ValueElement, EditorBounds, Delegate and the fully qualified core Group, which are probably supertypes that OwnerView implements. getBounds and getClip return this.getValueType() but declare Bounds and Clip. Java permits covariant returns on overrides, so I can narrow each to OwnerView or ObservableValueBaseType without touching the bodies. That spares every caller a downcast. The other option, wrapping or adapting, adds indirection for no gain. The same narrowing is being applied to other classes, such as AbstractNamedObject and TimelineDelegateBase.

The narrowing compiles only if OwnerView really is a subtype of each interface type it replaces, and ObservableValueBaseType of Bounds and Clip. Since the current code returns these values under those types, that likely holds, but I should confirm it. Subclasses that override these methods with the old wider types will break, so I need to look for them. Imports of Bounds, Clip and the others may become unused. A test should call each accessor and assert it is the same instance as getOwnerView() or getValueType().